The stock section dialog clones sections through `duplicate()` when copying to the clipboard, duplicating an item in the tree, renaming an unnamed clipboard item before pasting, and inserting clipboard items. The section classes are moving to `copy()` as their single cloning method, so the dialog should use it everywhere. Copy, duplicate and paste must keep producing independent objects, so edits never touch the originals.

In this dialog every place that clones an `AbstractStockSection` calls `duplicate()`, and three of them cast the result. That happens when selected objects go onto the clipboard, when a list item is duplicated into the tree under a name from `tree.makeUniqueName`, when a clipboard item with an empty name is cloned before it gets one, and when clipboard items become the `clones` array passed to `app.insertItems`. The comment there says the inserted objects are the clones, so `indexOf()` has to look them up and not the clipboard items. The cloning entry point is being renamed to `copy()`, and I want the dialog to call only that method so no call site keeps using the old one. I am keeping the casts for now. If `copy()` already returns `AbstractStockSection` they are redundant but harmless.

What matters is that `copy()` gives the same independence that `duplicate()` gave. Renaming an unnamed clip, or editing an inserted clone, must not change the clipboard contents or the source section. That needs checking in the section classes, which are probably changing alongside this dialog, and any other callers of `duplicate()` probably need the same switch. A test should copy and paste a section, then change the pasted item's name, and check that the original and the clipboard entry stay the same. It should also check that duplicating an item gives it a unique name.